The card-item view models no longer compile. The shared CardItem contract now exposes isCardItemIntermediate, navigationIdentifier and similar flags as Kotlin properties, not methods. Also, AppComponentFactory has moved out of app.components2. Update EVReceiptNavigationStepViewModel to match, keeping its behaviour unchanged.

EVReceiptNavigationStepViewModel overrides isCardItemIntermediate as a function that returns false. It imports AppComponentFactory from app.components2. Its navigationIdentifier is already a property override. The same two moves show up in the other card items. They switch the function to a property override, and they take AppComponentFactory from app.di. So the DaldaTraViewModel.CardItem contract probably declares isCardItemIntermediate as a val now, and the factory probably lives under app.di. In this file a function override no longer matches anything, and the old import probably no longer resolves.

The smallest fix is to override isCardItemIntermediate as a val with a getter that still returns false. The import then points at app.di.AppComponentFactory. I use a getter rather than a stored initializer to match the other call sites, though a constant false behaves the same either way. Any callers in the project that still call isCardItemIntermediate() with parentheses need a look. What a check should pin down is that the class compiles against the property-based CardItem contract and still reports false.